The activities call members of MuslimHomeApplication under inconsistent names, such as getAppContext, setUserName and setUserToken. Callers should use one consistent set of accessors, and the password-update screen should clear the stored nickname, token and member number on logout.

In PasswordUpdateActivity the network-failure branch passes MuslimHomeApplication.getAppContext() to NetWorkUtils.isNetworkConnected. After a successful password change the code calls logout() and then clears credentials through setUserName("") and setUserToken(""). Other activities already read these values through getToken() and getMemberNo(), and elsewhere the application is being moved to getInstance(), setNickName and setToken. Keeping this file on the old names would probably leave it calling accessors that no longer match the application class. So I switch the context call to getInstance() and the clears to setNickName("") and setToken(""). I leave setMemberNo("") and the login_psd preference reset as they are.

The order matters. logout() builds its request while the credentials are still set, so the clears must stay after it. A test should check that after a successful update the nickname, token and member number are empty and that the logout request was built with the old token. It should also check that both network toasts still appear.